Several screens open pages the same way. Each builds an Intent to FragmentAttachActivity by hand, with a "fragmentClass" extra plus its own arguments. The base library already has a helper that does this, but it is internal to one package, so the app module can't use it. The launch logic should be shared from one place so callers stop repeating it and can't drift apart.

Right now the SVIP dialog's confirm action in showPlatinumVip builds a bundleOf with "fragmentClass" set to BuyVipActivity. It then starts FragmentAttachActivity with those extras. MineFragment.openLoved and WallpaperListFragment do the same, adding position, format and screen to the bundle. Meanwhile the base page package has an internal Fragment.openPage that writes "fragmentClass" into the extras and starts the activity. Because it is internal to the base module, the app module can't see it. That is why this copy-paste exists.

I'll move openPage next to FragmentAttachActivity in com.garvevia.base.base and make it public. That way the key name and the activity class live beside the code that reads them. I'm not adding a second helper in the app module. Existing base callers such as PrivacyListActivity then only need an import, and the other base-module users of the old helper need checking too.

Here the call becomes openPage with just the class name, since the default empty Bundle carries no arguments. The Intent, FragmentAttachActivity and bundleOf imports go away. A test should check that the started Intent targets FragmentAttachActivity and that its "fragmentClass" extra names BuyVipActivity. For the other call sites, it should also check that position, format and screen still arrive as extras.